Robolectric tests that start the app leave a Koin context running after they finish. When several of these test classes run in the same JVM, later tests can fail because Koin is already started. Each test should clean up after itself, so the suite passes in any order.

ContentViewTest runs under RobolectricTestRunner and builds its view from RuntimeEnvironment.getApplication(). That probably boots the application, and with it the Koin global context. Nothing in the test stops Koin afterwards. The global context therefore lives on into the next test that starts the application, and a second startKoin typically throws because a context already exists. This probably starts to bite now that more Robolectric suites are being added that launch MainActivity, such as PushNotificationTest and DetailFragmentTest.

The simplest fix that works no matter which test runs first is a JUnit @After method calling stopKoin(). I put the same teardown in every Robolectric class, BaseFragmentTest and the new ones included, and use DefaultContextExtKt.stopKoin() from the Java test. Guarding startKoin in the application would also hide the problem, but it would let state leak between tests, so I prefer to reset in each test. stopKoin is harmless when Koin was never started. The check that matters is that the whole suite passes in one run.